When the widget update service is destroyed, the timer that drives its periodic network-speed ticks keeps running. This leaves a background thread polling traffic counters for a service that no longer exists. Destroying the service should stop its timer so that nothing keeps firing afterwards. The widget test should prove this instead of cancelling the timer by hand.

Today the test builds AppWidgetService through Robolectric, calls onStartCommand again, and checks that the old timer is replaced by a new one and cancelled. At the end it calls service.timer.cancel() itself. That manual cleanup hides whether the service's own teardown does it. Restart already cancels the previous timer, so onDestroy probably needs the same treatment: cancel whatever timer is current. That likely belongs in the service source, which I still need to check. A running timer after destroy is the leak this task is about.

I keep the service controller from buildService rather than only its result. Then I can call controller.destroy() and go through the real lifecycle, not call onDestroy directly. The test should then try to schedule a fresh UpdateTask on service.timer and expect IllegalStateException, the same check already used for the replaced timer. Because the check reads service.timer after destroy, onDestroy should cancel the timer and not reassign the field. It should also cope with a timer that was never started.